The multi-condition filter page on the home screen no longer compiles against its view model and retry widget. The view model's state LiveData now go by hasData, hasNetworkError and isLoading, and its list item binding by itemBinding. The network-error view's retry adapter is now setRetryListener. This page's binding still reads the old showRecycler, showNetError, showEmpty and itemView fields and calls the old retry adapter name. The page should build again and behave as before: visibility, the list and the retry button should all follow the current view model.

The binding class for the multi-condition page reads several fields straight off the view model inside its executeBindings logic. It reads showRecycler, items, itemView, showNetError and showEmpty. It registers the LiveData ones by slot through updateLiveDataRegistration, with slot 2 for the net-error flag and slot 3 for the one that drives the empty layout. It also wires the retry command onto the net-error view through NetErrorCustomView.setOnRetryLoadDataClickListener. The view model and the widget have moved to new names, so these reads point at members that no longer exist. The brand, level and price condition bindings need the same treatment. The brand and level ones also switch their click fields to resetCommand, cancelCommand and closeCommand. This page already reads viewModelResetCommand, so it should not need that part.

I keep the edit as narrow as possible. Each field access moves to its new name: hasData, itemBinding, hasNetworkError and isLoading. The adapter call becomes setRetryListener. Slot numbers, dirty-flag masks and local variable names all stay as they are, so the invalidation logic is untouched. I could rename the locals and the "read viewModel.x" comments to match, but that spreads the change across the whole file for no behavioural gain. The stale comments are cosmetic. Items stays as items here, while the price page reads priceItems, so I must not copy that file blindly.

One thing still needs a look. showEmpty now maps to isLoading, and that LiveData drives the empty layout's visibility. I should confirm on the view model that the renamed field carries the same meaning. The null-view-model path must still pass null into each registration so old observers are dropped. A test should bind a view model, toggle hasData, hasNetworkError and isLoading, and check that each matching view's visibility updates. It should check that clicking retry invokes reLoadDataCommand, and that swapping in a null view model stops updates.